The welcome offer card mapper cannot be built or used as things stand. Its sub-mappers are not reachable from code that needs them, and the dependency container cannot construct it. The card mapper and its parts should resolve and be usable so welcome offers render again.

Right now WelcomeOfferUiMapper takes a LocalizationManager and keeps its header, label, details and footer sub-mappers as private properties. SwitchFunction0, in branch 22, reads a detailsMapper off the receiver, and no such accessible property exists. The mapper also can't be resolved, because the appModule registers WelcomeOfferUiMapper but not the sub-mappers it needs. The sub-mapper classes and the bonus usage dialog mapper need to exist as simple BaseUiMapper subclasses taking a TextFormatter. BaseUiMapper probably expects a TextFormatter, which is why the card mapper's parameter type has to follow.

I'm making the sub-mapper properties public and pointing the caller at welcomeOfferDetailsMapper. I prefer that to adding a detailsMapper alias, so the same object doesn't go by two names. I'm also adding factoryOf registrations for all four sub-mappers and BonusUsageDialogMapper. WelcomeOfferDetailsUiMapper has an internal constructor and needs BonusUsagesMapper, which is already registered, and factoryOf should still reach it if the module is in the same compilation unit. That still needs a look. A Koin module check test should confirm that WelcomeOfferUiMapper resolves with all four sub-mappers.